When the observed image has a different voxel size from the source, the registration result is wrong. The matrix should map source world coordinates to observed world coordinates. The geometric error reported against it should also be correct, so that anisotropic or rescaled observed images register properly.

After inverting `Result`, the code converts `finRes` to world units using only the source voxel sizes. It multiplies the translation column by `vsX`, `vsY` and `vsZ`. It scales the off-diagonals by source-to-source ratios such as `vsX / vsY`, and leaves the diagonal alone. That conversion only holds when the observed image has the same voxel size as the source. `finRes` maps a source voxel index to an observed voxel index, so the correct world form scales each row by the observed voxel size (`voX`, `voY`, `voZ`) and divides each column by the source voxel size. The diagonal needs the same treatment. The translation should be scaled by the observed sizes, not the source ones. Because `EpsilonError` compares against this matrix, the delta error goes wrong along with it.

For the test, I open an observed image built from the object's own voxels, written with voxel size 1, 2, 2 and "-5 -3 -6". Registration without the extra options should give rows {1,0,0,6}, {0,2,0,18} and {0,0,2,12} within 1e-6. The geometric error label should start with "Delta error: 0.0% ". Existing tests with matching voxel sizes are probably unaffected, because then the ratios reduce to the old ones.